The lazily cached getters in DeviceInfo (screen resolution, model, manufacturer, OS version, device hash, and the wifi IPv4 address) each compute a value into a throwaway local, copy it into the cache field, and return the local. The extra step adds noise and makes these simple caching accessors harder to read than they should be. Please tidy them so each one reads plainly as "compute, store in the cached field, return it", with no change in behaviour or in the returned values.

Every one of these accessors follows the same lazy-cache pattern. It checks the field, for example model or osVersion, and if the field is null it computes a value. The value goes into a local such as value, hash, resolution or hostAddress. That local is assigned to the field and then returned. In the wifi address lookup the same thing happens inside the loop over addresses once an Inet4Address turns up. The local serves no purpose: it is never reused, and the field and the local always hold the same reference at return time.

My plan is to assign the computed expression straight to the cache field and return the field. I could go the other way and return the expression inline while assigning it, but a nested assignment is harder to read. Returning the field also makes it obvious that the caller gets exactly what was cached. None of these methods are synchronized as far as the lines show, so two threads can still compute the value concurrently, just as they can now. Reading the field back right after writing it could in principle observe another thread's write. Because each value is derived deterministically from the same inputs, that does not change what callers see.

Nothing else should need to change. The computations stay exactly as they are, including the "Android " prefix, the widthPixels*heightPixels format and the StringDigest input. A test should check that each getter's first call returns the expected value. It should also check that a second call returns the same value from the cache.